The codebase keeps a second name for text nodes, a `QSText` wrapper that just forwards to `addText`. Callers mix both names for the same thing, which adds noise and confusion. Text-building call sites, including the short-selling cover row, should use `addText` directly so only one name remains.

In the basic widget file, `QSText(autoFit, init)` is a one-line extension on `ViewContainer` that only calls `addText(autoFit, init)`. It adds nothing, and having two names for text children means readers have to check whether they behave differently. So I'm deleting the wrapper and pointing callers at `addText`, which also makes the dependency explicit. In `shortSellingCoverRow` the change is only the import and the two builder calls for the label and value texts. Their `attr` blocks stay the same. `value()` and `valueColor()` are still lambdas invoked inside `attr`, so whatever reactivity they had before stays.

Once the wrapper is gone, every remaining `QSText` reference will fail to compile, so the other callers have to move in the same pass. Some of them fully qualify a `shared.widget` path, and those need a careful look to make sure each one resolves to the real `addText` and not to a name that doesn't exist. The `autoFit` default of false carries over because the rows pass no argument. A build, plus a snapshot of the row's label and value styling, should show the output is unchanged.